When someone opens an official account's profile, taps share, backs out of the friend picker, and then shares again, each chosen friend gets the account card more than once. Every extra return to the profile adds another copy of the share message. The card should reach each picked friend exactly once, however many times the profile screen has been paused and resumed before the share goes out. The share test should also cover this path, backing out of the picker once before sharing for real, so the duplicate cannot quietly come back.

In OfficialAccountInfoActivity.onResume the presenter and the share receiver are rebound to the current instance so their callbacks reach the live activity. The receiver object itself is created only once, but the IntentFilter for the share action is built and registerReceiver is called on every resume, outside the null check. After one trip to the picker and back, the same ShareOfficialAccountReceiver is registered twice. So when the share dialog broadcasts, the receiver probably fires once per registration and the card gets sent that many times.

One option is to unregister in onPause and register again in onResume. That would change when the receiver can hear a share: while the picker or dialog is in front, the profile is paused, and the broadcast could be missed. The code already treats the receiver as long-lived and only updates its infoActivity field. So the cleaner fix is to register it once, inside the branch that creates it, and leave the else branch to rebind infoActivity only. I also update the comment in onResume so it says the registration happens once. Whether anything unregisters the receiver on destroy still needs a look, but this fix does not change that.

The existing test launches the profile through AppDriver.launch and taps share straight away, so it never resumes the activity a second time and cannot see the bug. I switch share() to Robolectric.buildActivity with an ActivityController. The test taps the share menu, pauses and stops the profile, presses back on the picker, restarts and resumes the profile, and taps share again before picking rows.

The current assertion only waits until server.chat.messages.size() equals the expected count. That would pass the moment the count is reached, even if duplicates arrive a moment later. After the wait, I sleep briefly, idle the looper through AppDriver, and assert the count again. This makes an extra send show up as a failure instead of slipping by. The per-message checks on typefile "104" and the detail's account id stay as they are.